The circular action menu ignores its attribute defaults. If the layout XML leaves an attribute unset, the field keeps its prior value, for example a button size of 0, instead of the intended default. Separately, setting the menu as its own click listener makes a tap recurse forever. Unset attributes should get their defaults, and the self-listener case should not loop.

Today the attribute loop in init walks attributes.getIndex(i), and that only covers attributes actually set in XML. The default arguments passed to the getters in each case never take effect. Unset values keep their field initializers: buttonSize 0, buttonPadding 10 px, startAngle 0. I want to iterate attr from 0 up to attributes.length() and switch on it directly. Every styleable slot is then visited, and the getters fall back to their defaults when a value is missing. The case numbers are already positions in the StyleableAttrs array, so they still match. The comment needs rewording to say that unset attributes now take the defaults.

The second fix is in onClick. It forwards to clickListener whenever the menu isn't animating and clickListener is not null. If clickListener is the menu itself, that call recurses without end. I'll add a guard that clickListener is not this. Tests should check that an XML without buttonSize gets the default size, and that a self-assigned listener returns without recursing.